When two feed screens are open and the user goes back to the first one, the refresh it starts downloads the feed of whichever screen was created last, not its own. Each screen should refresh, and listen for broadcasts about, its own feed URL.

In RSSActivityBase the feedUrl field is static, and its own comment says it holds the URL of the most recently created instance of any subclass. Both receivers compare broadcast URLs against it, and the refresh path reads it too. So if Rss64482 is opened, paused, and then Rss75353 is created, resuming Rss64482 starts a download for Rss75353's URL, and broadcasts for the right feed get ignored. The fix is to make feedUrl an instance field. I could instead reassign the static value in onResume, but that is fragile: a paused screen's receivers would still see another screen's URL. Per-instance state matches what each screen means.

The test in FeedDownloadTest builds Rss64482 through setup and pause, then builds and sets up Rss75353. It clears started services, resumes the first, and asserts that the next started service's URL extra is TestSupport.SITE plus "Rss64482.xml". I am also moving cursor.close() so it runs outside the inner block.